Desktop screens that catch a plain Exception have no common way to report it through UnicoTratamentoExcecao. The helper handles user-message and ExecutionException errors, but not a generic Exception. That Exception may be a user-message exception, wrap one as its cause, or be an unexpected failure. Each case should show the right dialog.

UnicoTratamentoExcecao already has a tratarErro for UnicoMensagemUsuarioException. There is also one for ExecutionException, which checks whether the cause is a UnicoMensagemUsuarioException. A caller holding an arbitrary Exception has no matching entry point and has to repeat that instanceof logic by hand. I'm adding a tratarErro(Exception) overload with three branches. If the exception itself is a UnicoMensagemUsuarioException, it goes to the existing user-message handler. If its direct cause is one, the cause goes there. Anything else is logged with LogSistema.escreveStackTrace at Log.ERROFATAL and shown with JanelaMensagemComDetalhe.showMensagemAtencao, with the message and the stack trace as detail.

Overload resolution is the thing to watch. The more specific overloads still win for callers whose static type is UnicoMensagemUsuarioException or ExecutionException, so their behaviour stays the same. Only the direct cause is checked, not the whole cause chain. A test should cover all three branches, including an ExecutionException passed in as a plain Exception.